The channel popup's click handlers have misleading names. The listener that opens a mail to the shown address is called CommentDialogCallback. The one that dials a phone row's number is called RecommendSceneAdapter. Anyone reading ChannelPopView is misled about what tapping the e-mail or phone rows does. The handlers should carry names that match their behaviour, and the behaviour itself must not change.

ChannelPopView wires its e-mail row through the emailClickListener field, which is a CommentDialogCallback. That class calls Navigator.sendEmail with the text of the popup's email view. Each phone row gets a RecommendSceneAdapter that holds the row's telNumberView and calls Navigator.dialPhone with its text. Neither name matches what the class does, and the two names point at unrelated features: a comment dialog and a scene adapter. The class doc comments already say what each one really does, so the code already documents the mismatch.

I'll rename the two listener classes to match their roles: ChannelEmailClickListener, with only the popView constructor, and ChannelPhoneClickListener, with popView and telView. Their bodies stay as they are, including the Sensors tracking call. In ChannelPopView only the imports and the two construction sites change. Any other references to the old names probably need a project-wide check. A test should confirm that tapping the e-mail row still sends a mail and tapping a phone row still dials its own number.